The tools landing screen is written against adapter, view-holder and preference-helper types with unclear short names (a_2, b_2, f) and single-letter methods. It is hard to read and keep working, and it probably no longer matches the adapter and utility libraries the rest of the app uses. The screen also implements ToolsContract.ToolsView, while the other tools screen implements ToolsContract.View2. The screen should use the libraries' normal, readable APIs and the same view contract as its sibling. Behaviour must not change: the three-column tools grid, the tap handling by position, and the privacy prompt that keeps appearing until the user agrees.

Today LandingToolActivity builds its tools grid with an anonymous a_2<ToolViewBean, b_2>. It overrides a(b_2, ToolViewBean) to fill the name text and icon, calls holder.a and holder.b on the holder, and registers an a_2.a listener whose a(...) method switches on the tapped position. The privacy flow uses an f object built with "login_privacy": onAgree calls a("login_privacy", "1"), and onResume reads the value back with a("login_privacy") and shows the PrivacyPolicyDialog unless the value equals "1". None of these names says what it does, and the class implements ToolsContract.ToolsView.

The cause is these unclear identifiers and the mismatched contract name. The types are plainly the quick-adapter, view-holder and SharedPreferences helpers, so I can map each call to its readable counterpart. a_2 and b_2 become BaseQuickAdapter and BaseViewHolder. The bind method becomes convert, with setText and setImageResource. The click hookup becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and its onItemClick. The f helper becomes SPUtils, with put and getString. For the interface I use ToolsContract.View2, which ToolaActivity already implements. Keeping ToolsView and aliasing it would leave two names for one contract, so I follow the existing name instead. I still need to check that the presenter's attach signature takes View2.

Nothing about behaviour should change. The grid stays at three columns and the item layout stays R.layout.item_tools. The position switch keeps its comment: 0 is the satellite finder, 1 the station, 2 QR upload, 3 authorize, and any other position does nothing. That order still has to match the presenter's list. The privacy key and value must stay exactly "login_privacy" and "1" in both onAgree and onResume, as the comment there warns. I also have to confirm that getString returns null or an empty string for a missing key. The null check plus the equals("1") test covers both cases, so the dialog still appears on first launch. The try block around onResume stays as it is.

The same renaming runs through other classes that use these types. ToolaActivity, InstallFragment and AddressAdapter need the same adapter and holder changes. InstallFragment also uses ToastUtils in place of k and has fragment lifecycle methods with single-letter names to rename. A small address-picker dialog built on AddressAdapter fits well once the readable API is available. Other callers of the old names elsewhere in the project still need a look so the build stays consistent.

A test should check that a fresh install shows the privacy dialog on resume, and that after onAgree a later onResume does not. It should check that tapping positions 0 to 3 starts the matching screens and that a higher position does nothing. It should also check that each grid cell shows the bean's name and icon.